The Instagram share flow in the caption feed needs the same storage-permission handling that the favourites screen already has. The listener that checks this permission can only be built for FavoriteFragment today, so CaptionFragment cannot reuse it. We want CaptionFragment to behave the same way when the permission is granted: dismiss the share popup if it is still showing, open the photo picker, and copy the caption with the prompt to select media. When the permission is denied, it should show the same snackbar messages. Favourites must keep working exactly as before.

Right now PhotoPermissionListener holds a FavoriteFragment and reaches into it for everything it needs. On grant, it dismisses fragment.sharePopup if that is non-null and showing, builds an ACTION_PICK intent for external images, starts it with request code 1, and calls fragment.copyToClipboard with the text and "Caption copied, Select Photo or Video". On denial, it shows a snackbar on fragment.recyclerView, with wording that depends on whether the denial is permanent. Nothing in this logic is specific to favourites, but the concrete field type ties it to that class. That is why CaptionFragment's Instagram button cannot use it.

The code suggests two alternatives. One is a shared base fragment or an interface that both fragments implement, exposing sharePopup, recyclerView and copyToClipboard. The other is to copy the listener for CaptionFragment. Copying duplicates the messages and the popup guard. A base class or interface means touching both fragments' hierarchies and exposing their fields through accessors. I'd rather keep the listener self-contained. It can keep a plain Fragment for startActivityForResult and capture the three other things it uses: the PopupWindow, the View for the snackbar, and a BiConsumer<String, String> for the clipboard call. Each fragment gets a convenience constructor that pulls those values out, and both delegate to one private constructor. Call sites stay unchanged: new PhotoPermissionListener(fragment, text).

There is one subtlety. The popup and recyclerView are now read when the listener is constructed, not when the permission callback fires. That is fine if each fragment creates the popup before it creates the listener, which is probably the case since the listener is built from the popup's Instagram action. I still need to check that CaptionFragment does this. The null-and-isShowing guard stays in place, because the popup may already be dismissed by the time Dexter calls back. CaptionFragment also has to expose sharePopup, recyclerView and copyToClipboard(String, String) with package visibility, as FavoriteFragment does. Its recyclerView field needs to be a View so it can anchor a snackbar. The method reference captionFragment::copyToClipboard requires a signature that matches BiConsumer.

Beyond this file, CaptionFragment needs its share popup wired so the Instagram action requests the storage permission through Dexter with this listener. That ties in with the new CaptionAdapter's onShareToInstagram callback. FavoriteFragment should need no change.

For tests, in the Robolectric setup I want a case that builds the listener from a shown CaptionFragment and calls onPermissionGranted. It should check that the next started activity is ACTION_PICK on the images content URI, that the clipboard holds the text, and that a showing popup ends up dismissed. A permanent and a non-permanent denial should each produce their snackbar without crashing. A matching grant case for FavoriteFragment would confirm that its behaviour did not change.